The share helpers name the target platform with a type called `c_2` from the `com.umeng.socialize.c` package. The name is unclear. This applies to the chooser panel's platform list and to the platform parameter of the image-file and web-page share methods. Every screen that calls these helpers, and every `UMShareListener` it builds, has to use the same odd type. Callers should instead pass Umeng's `com.umeng.socialize.bean.SHARE_MEDIA` platform enum. The share helpers and listener callbacks should then agree on one readable platform type, with the same four platforms offered: Sina, QQ, WeChat and WeChat Moments.

Today the two chooser methods in ShareUtils call `setDisplayList` with `com.umeng.socialize.c.c_2.SINA`, `QQ`, `WEIXIN` and `WEIXIN_CIRCLE`. `shareImageFile` and both `shareWebPageToPlatform` overloads take their `platform` argument as `com.umeng.socialize.c.c_2`. What that class is meant to be is unclear from its name. The listener implementations in the calling activity also receive it in `onResult`, `onCancel`, `onError` and `onStart`. Because the helper parameter and the callback types have to match what the activity passes and switches on, the whole path should use `com.umeng.socialize.bean.SHARE_MEDIA`. That is probably also the type the `UMShareListener` callbacks are declared with, which still needs a look.

In ShareUtils I replace every platform reference with `com.umeng.socialize.bean.SHARE_MEDIA`. I keep fully qualified names, as the file already does, instead of adding an import. That keeps the edit small and the style consistent. I could also add a mapping between the two types, but that would keep the unclear type in the public signatures. Callers would still have to deal with it, so I rename straight through. The media classes `com.umeng.socialize.media.j` and `m`, and the `j_2` quality field, are not part of this problem, so I leave them as they are.

The constant names carry over one for one: `SINA`, `QQ`, `WEIXIN`, `WEIXIN_CIRCLE`. The chooser order stays Sina, QQ, WeChat, Moments. The activity's `onStart` switch uses unqualified case labels such as `QQ`. That only compiles if `SHARE_MEDIA` has constants with those names, so each case label needs checking. The other helper bodies pass `platform` straight through, so their behaviour should not change. Besides ShareUtils, `APB1008002Activity` needs its import switched and its four option callbacks and four listener overrides retyped. Other callers of `shareImageFile`, `shareWebPageToPlatform` or the chooser methods, and other `UMShareListener` implementations, probably exist as well. I still need to search for them, since any leftover `c_2` use will fail to compile against the new signatures.

Compilation is the main check. On top of that, a test should confirm that each of the four option buttons in the activity hands the right `SHARE_MEDIA` constant to `shareImageFile`. It should also confirm that the chooser still shows exactly those four platforms, and that `onStart` with QQ still shows the "即将前往QQ" toast.